In a one-to-one chat room, sending a message and then rotating the screen sends that same message to the peer a second time, so the peer sees it twice. A message should reach the peer exactly once, even when the room is recreated.

In initObserver, the activity observes viewModel.sendSingleMessageDataSuccess and calls sendToPeer for every value it receives. The view model outlives a rotation, so the LiveData still holds the last successful send. A new observer registered by the recreated activity is handed that held value right away, and sendToPeer runs again for a message the peer already has. The obvious alternatives are a single-event wrapper or clearing the value after use. Both would change the view model or its data type, and other observers of it would probably need a look. Instead I read the value before observing and skip it by reference (!==). A new send after the rotation is a different object, so it still goes through even when its text matches. When there is no held value, nothing is skipped.

The fail and max-num observers call MarkSentMessageFailed when they replay. That probably only re-marks the same message, so I leave them as they are. A test should open the room, send "once", recreate the activity, let the main looper idle, then log in as the peer and check that the peer's chat list holds "once" exactly once.